Signing out should clear the user's data completely: stop Google Fit work, cancel the check-in reminder, clear caches and end the session. The cleanup job outside the profile view model cannot reach the collaborators it needs. The loading state also cannot report a failure.

Right now UserProfileViewModel keeps cacheManager, googleFitManager and checkInReminderWorkManager private. Of the constructor properties, only userRepository and authenticationRepository are public. ClearUserDataJob holds the view model and already reads viewModel.googleFitManager, viewModel.checkInReminderWorkManager and viewModel.authenticationRepository, so it can't reach what it needs. Cache clearing there probably also goes through cacheManager. I could pass these managers into the job separately, but the job is already built around the view model. Making the three constructor properties public is the smallest change that keeps them as single shared instances.

loadingLiveData is private and holds a plain Boolean, so observers can't tell a finished load from a failed one. I'll make it public and switch it to Result<Boolean>. The doc comment mentions a public alias that shares this instance, so that alias's type changes too. Every place that posts or observes loading state needs a look. A test should check that the job cancels the reminder under "checkInReminderWorkerName", and that a failed load emits a failure Result.